The nested struct types in AdminLegalActionDetailsList have long, path-derived names, and the fields are final, so callers cannot assign a whole sub-struct. Legal category and status details should use readable, reusable types, and the fields should be assignable like ordinary struct members.

At present AdminLegalActionDetailsList holds legalCatDtls as a final field of type AdminLegalActionDetailsListLegalCatDtls. That type in turn nests another long-named type for legalStatusDtls. The list field is final too. These names just chain the owning path together. That makes them hard to read and ties each one to a single parent, and the final modifier stops anyone from replacing a sub-struct with one built elsewhere. I am switching legalCatDtls to a separately named AdminLegalCategoryDetails, which holds dtls and legalStatusDtls (now AdminLegalStatusDetails). I am also dropping final on all these fields while keeping their default initialisers, so existing field-by-field access still works.

Other files probably still refer to the old nested type names. Those need a look and a rename, and the old types can probably go. A test should check that new instances still have non-null sub-structs by default, and that a caller can assign a new AdminLegalCategoryDetails to legalCatDtls and read its dtls and legalStatusDtls back.